The forward-a-weibo screen is a near-complete copy of the comment screen. It has the same layout, result handling, rebinding prompt, character counter and length check. Every fix to one has to be made again in the other, and the two can drift apart. I want forwarding to reuse the comment screen and keep its own differences: the forward title image, an empty message being allowed, and sending as a forward rather than a comment.

Right now `WeiboCommentActivity` and `WeiboForwardActivity` each build the `wb_pinglun` layout, count characters against `num`, and handle `vb_success`, `vb_bind` and `vb_error` in their own `Handler`. The differences are the title image, the empty-text rule, and the final send. The comment `send()` rejects blank text with `data_not_null`, sets the loading text to `weibo_send_pinglun`, and calls `WeiboDao.weibo_comment`. I'll make the forward screen subclass the comment screen rather than pull both into a new abstract base. The comment screen already holds everything, and a subclass only needs to override a few hooks.

So `send()` keeps the network and length checks and shows `loading`. The blank-text check then asks `textRequired()`, which is true by default. The actual request goes through a package-private `post(text)`, which sets `load_text` and calls `weibo_comment`. The forward screen overrides `textRequired()` to return false and `post` to call `weibo_forwarding` with its own loading text. `sid`, `sname` and `load_text` lose `private` so it can reach them. Because `handler` is shared, the bind intent must still carry `sname` correctly from the subclass. A test should pin down three things: a blank comment gives the toast, a blank forward is sent, and the forward screen shows `wb_zhuanfa_title`.